The feed header view still talks to the shared helpers and domain models the old way, while the detail header and detail footer already use the current API. This covers the offline snackbar helper, the network-availability check, the fake-media and valid-user checks on the entities, and the relative-date formatter. The feed header should move to the same calls as its siblings and behave exactly as it does now. Offline taps should show the same no-internet snackbar, dates should be formatted and labelled as before, and the management menu and excluded marker should follow the same rules.

The header's avatar click reads `isInternetAvailable` from a `NetworkManager` fetched through Koin. It does this only when the view's context is an `Activity`, and falls back to false otherwise. When offline, it builds a snackbar with `createSnackbar(view, message, colorBackground, colorText, colorIconTint)` and displays it through a call named `W()`, a name whose meaning is unclear. Elsewhere the view reads `media.isFake` and `user.isValid_2` as properties and formats the date label with `toRelativeTime` from a `utils` package. The detail header and detail footer now call `isInternetAvailable()`, `isFake()` and `isValid()` as functions. They raise the snackbar through `view.createActivitySnackbar(...)?.show()` and format dates with `formatToHumanReadable` from `app.garverix`. This view still uses the older forms, so it probably no longer lines up with those shared APIs.

I'm doing a straight migration, not a redesign. I'll switch the imports, turn the property reads into function calls, and replace the snackbar construction with the extension on `view`. Its named arguments map one to one: `title` takes the message, `colorResId` the background, `textColorResId` the text colour, and `leftIcon` the icon drawable. The result is shown with `show()`, the same as in the siblings. I'll keep the same `AlertStrings.noInternet`, `AlertColors` and `AlertDrawables` resources rather than adopting the `SnackbarStyles` error resources the detail views use. Switching them would change what users see, and that is outside this task. The null-safe `?.let` and `?.show()` chain stays, because the resource lookup and the helper can both yield null.

The edge cases should behave as before. A non-Activity context must still count as offline and show the snackbar, so the `?: false` fallback remains. For fake media, the date is still parsed with `toDateWithTimeZone` and the given time zone; other media are handled as before. The management condition keeps its current shape, which reduces to "not fake, or completed"; only the `isFake` reads become calls. A null user still leaves the previous name, avatar and excluded marker untouched. `setDate` still falls back to the current `Date` when given null.

Beyond this file, other views that use the old snackbar helper or the old property names need the same treatment. The detail views are already done. I still need to look across the project for other callers of `createSnackbar`, `toRelativeTime`, `isValid_2` or the property form of `isFake`. I also need to confirm that `formatToHumanReadable` accepts a context and the `dateFormat` value in that order.

Tests should pin down four things. An offline click, or a click from a non-Activity context, shows a snackbar with the no-internet text and the alert colours and icon, and does not proceed. An online click goes through the online branch unchanged. A fake media item's date is parsed in the supplied zone and lands in `dateLabel` through the new formatter. An invalid user makes the excluded marker visible, and a fake, incomplete media item hides the management menu.